Our serialization model classes, such as NewsletterOptInResponse, report missing fields through ViewFinder, an app-level helper unrelated to serialization, and under two method names. They should report missing fields through the serialization library's own mechanism, consistently, so the models stop depending on an unrelated helper.

NewsletterOptInResponse's bit-mask constructor checks `(seen & 0) != 0`. When that is true, it calls ViewFinder.throwMissingFieldException with the mask, the required mask 0 and Serializer.descriptor, then does `throw null`. Both elements are optional, so this branch never runs. The problem is the dependency, not the behaviour. Sibling models call the same kind of helper on ViewFinder under a second name, throwMissingFields. That suggests ViewFinder probably just forwards to the library, which is a misleading place for serialization code. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments. I will not pick one of the ViewFinder names and keep it, because that would leave the model tied to an app helper for no reason.

The ViewFinder import goes, and the PluginExceptionsKt import is added. The other models get the same swap, including SwitcherConfigResponse, whose required mask 3 makes the throw reachable. Whether ViewFinder's forwarding methods then become unused and can be deleted still needs a look. A test should check that missing keys still decode to null here, and that SwitcherConfigResponse still raises a missing-field error when either list is absent.